When the auto-answer dialog is turned off from outside the window, the tracking call builds its ad parameters through an oddly named helper on the message adapter that is unclear and awkward to depend on. We want a clearly named, supported way to get the current ad's tracking parameters so this event keeps reporting correctly.

Right now CustomDialogFragment passes `MessageRecycleAdapter$$ExternalSyntheticOutline0.m(presenter, trackingUtil, currentAd)` into `onAutoAnswerInputCoversation` with "outside_window" and "turnoff_load". What that helper does is simple: ask `TrackingUtil.getCurrentAdTrackingParameters` for the ad's parameters, using the profile of the presenter's conversation. I want that logic to live in a plainly named place the dialog can import. The adapter already owns this concern, so I'll add a small nested static holder class, `MessageRecycleAdapter.AdTrackingParameters`, with a private constructor. It keeps the same `m(MessagePresenter, TrackingUtil, ChatAd)` signature, so the call site only swaps the class reference and drops the odd import.

The adapter needs imports for `ChatAd`, `MessagePresenter` and `TrackingUtil`. Other callers of the old helper probably exist and still need a look. I'm not changing behaviour, so `getConversation()` is still assumed non-null, as before. A test should check that the helper returns exactly what `getCurrentAdTrackingParameters(chatAd, conversation.getProfile())` returns.